When the web tab is opened without a page argument, it should fall back to the page it last cached and load that, rather than showing nothing useful. Users returning to the tab expect to land where they were, for example on a help or report page.

The fragment currently appears to load only what its arguments tell it. An empty Bundle probably leaves the WebView with no URL, even though a page was stored earlier in the default MMKV instance. The fix I want is for the fragment, when the page argument is missing, to read the cached page from MMKV and load it into the WebView it holds. I would do this inside the fragment rather than have every caller pass the cached URL, so the fallback works from any entry point. The cache key is a hidden string, so I am not sure of its value. The test has to match whatever the fragment really reads, and the empty key it uses is something I need to check against the lookup.

Edge cases still to handle: no cached value at all, and a cached value that is empty. In both, the fragment should keep its current default behaviour. If the WebView has its own URL filtering, I also need to check that a cached URL goes through it. The test pins down the main case. I store a page URL from the test server under that key, add the fragment with an empty Bundle through commitNow, then take the first child of getWebView(). I then wait until the shadow WebView's last loaded URL equals the cached page. The failure message should report the URL that actually loaded.